The ad loader crashes when the ad decision call succeeds but returns no body or an empty list of display ad decisions. In that case the app should not crash. The caller should still get its success callback, and no placements should be stored.

Right now, when `response.isSuccessful()` is true, the handler takes the first element of `response.body().getDisplayAdDecision()`, casts it to `AdDecisionRes.displayAd`, and stores its `getDisplayAd()` placements in `AppSession` before calling `callback.onSuccess(response.body())`. A successful response can still have a null body or an empty decision list. The null body causes a NullPointerException and the empty list causes an index-out-of-bounds, and either one aborts before the callback runs. I'll guard the placement extraction so it only runs when the body is non-null and the list is non-empty. `onSuccess` is still called afterwards either way, so the callers' flow doesn't change.

In the skip case, AppSession keeps whatever placements it held before. That is probably acceptable, but the readers of those placements may need a look. The guard does not cover a null `getDisplayAdDecision()` or a first element that is not a `displayAd`. Tests should cover three cases: a null body, an empty decision list with `onSuccess` still invoked, and the normal path where the placements are stored.